Our Robolectric UI tests repeat the same boilerplate everywhere: casting a found view to TextView and reading its text, searching the fragment manager for a fragment, filling the login form, and decoding a QR bitmap. Tests should read the way the flows they check read, and stay consistent across the suite.

In StoreHomeTest, the `shown` helper and the refund assertion each cast `findViewById` to TextView and call `getText().toString()`. The same pattern appears in OrderListTest, StartLoginTest, CashierTest and ProductsTest. A `text(root, id)` helper on the shared base classes probably already handles an activity, and `text(barcode, ...)` in CashierTest suggests so. The plan is to make it accept a View as well, so `home`, `main`, `page` and a grid cell all go through one call. That is better than keeping per-test private helpers like `shown` or `title`, which stay only as thin wrappers.

Other shared helpers are needed alongside it: a fragment lookup by class, a login-submission helper, a QR reader, and a `first(view, type)` search that replaces the package-private static `find` in ProductsTest. I need to check that `text` keeps the exact same behaviour. For an EditText it should return the typed content, which StartLoginTest relies on. The existing assertions are the test, and they should pass unchanged.